Command block execution looks up the server through the global static singleton instead of the server its sender already provides, and the block commands repeat the same usage, permission and region boilerplate. The logic should resolve its server the same way the other senders do, and the duplication should go.

Today func_145755_a calls MinecraftServer.func_71276_C() directly. It checks func_82356_Z and a non-empty command, then stores the dispatcher's result in successCount, or 0 otherwise. The class already implements IAdvancedSender, so it should probably ask for the server through that sender's getServer(), like other senders. I still need to check where getServer is defined and that it returns the same instance for command blocks. If it can return null before the world is attached, the call would fail where the static lookup would not. The class's long javadoc also restates what the declaration says, so I cut it to the one fact that isn't obvious: the block keeps its own success count, which a failed condition clears.

Alongside this, blockdata and testforblocks will extend CommandFill for the usage key, level and region helpers. A test should confirm that a command block still stores its success count and writes 0 when commands are disabled or the command is empty.